The render-state reset path is hard to follow because its calls are misleadingly named. It reads as if it flushes the canvas whenever the canvas is visible, and as if it resets the buffer codec. Neither name matches what the calls are for. Readers and maintainers should be able to trust these names and the method's doc comment. The reset's behaviour should stay the same.

Today resetRenderState restores a run of ClientPreferences defaults. Then it checks GraphicsHost.activeCanvas in order: non-null, isReady(), isVisible(). If all pass it calls flush(). After that it calls BufferCodec.reset and sends the input flags. The doc comment repeats the "flush when visible" reading. I believe that pair of canvas methods really asks whether the renderer needs a reset and then performs one, so the names describe a different concern from what happens. I'll rename them on the canvas type to needsReset() and reset() and update this condition and the comment to match. I'm keeping the short-circuit order with the null check first, so nothing is dereferenced before it is known to exist.

The same cleanup probably covers BufferCodec.reset, which reads better as reload. It also covers the rasterizer's clear() at the letterbox-bar drawing sites, which becomes clearClipRegion(), because that is likely what it resets before the bars are filled. I could leave the names and only fix comments, but the call sites would keep misleading anyone who reads them. Renaming means every override and every other caller across the project still needs a look, so none is left pointing at a missing method. Behaviour should be identical. A test, or at least a compile plus a smoke run, should confirm that reset() still fires only when the canvas exists, is ready and reports that it needs a reset.